The local HTTP server on port 24012 listens on every network interface, so other machines on the network can reach it. Only pages on this device should be able to talk to it. Connections it accepts should also be closed reliably after each request is handled.

Right now the server thread opens the socket with a bare port number, which binds to the wildcard address and accepts connections from any interface. The only traffic this server is meant for comes from this device's own pages, so that reach is wider than it needs to be. I'll bind explicitly with InetAddress.getLoopbackAddress() and pass a backlog of 50, which is the default for this constructor. I want getLoopbackAddress rather than resolving a "localhost" name, because it involves no lookup. Also, the accepted Socket is currently a plain local inside the try, so it isn't reliably closed if handling throws. Turning that into try-with-resources closes it on every path.

The loop, the reading into a ByteArrayOutputStream, and the error handling when the bind fails all stay the same. The test should assert that remoteServer.serverSocket.getInetAddress().isLoopbackAddress() holds, which probably means serverSocket has to be reachable from the test. The existing requests over loopback should still succeed.